AcknowledgementDialog declares its theme colours provider with an unclear short type name, `a<ThemeColors>`, imported from `gv.a`. That makes the field hard to read and out of step with the standard injection types. The dependency should be declared with the standard provider type so the dialog reads clearly and fits the rest of the codebase.

Right now AcknowledgementDialog imports `gv.a` and declares `profileProvider` as `a<ThemeColors>`. The name says nothing about what the field is, and the same pattern shows up in other dialogs and adapters in this area. SignatureCaptureDialog does it for its settings and profile providers, and the reference list adapters do it for theme colours and analytics. I'm replacing it with `javax.inject.Provider`, which is the type the injection framework expects for lazily supplied dependencies. I'm not introducing a custom wrapper type, and I'm not injecting `ThemeColors` directly. Keeping the Provider indirection means every place that obtains the colours from the provider keeps working unchanged.

In this file the import and the field type are the only things that change. The field name stays the same, so callers that call `get()` are probably unaffected, though I'll check any code in this class that reads the provider. Whatever assigns `profileProvider` also needs a look, because it now has to pass a javax Provider. In the sibling files the same cleanup replaces the `p20.a` logging calls with Timber and the single-letter Rx calls with `Single`. A test should confirm the dialog still gets its theme colours and that the build compiles with the new field type.